The two lookup methods in FunctionProjectPlant that fetch a not-yet-sent project plant record, getModelNotSent and getModelNotSentDemo, query the ProjectPlant table and never close the cursor they open. Calling them repeatedly leaks database cursors. Every path out of these methods should release the cursor: the no-row return, the normal return, and the exception path. What they return should not change.

Both methods declare the Cursor inside the try block, call database.query, then either return null early when getCount() is not positive or build the model through addModel. No path ever calls close on that cursor. The early return inside the try and the empty catch block both skip any cleanup. So each call, even a normal successful one, leaves a cursor open. These methods probably run often, for example while polling for unsent rows, so the open cursors pile up.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block with a null guard. A finally block covers the early return null, the normal fall-through and a swallowed exception, and the guard handles a query that throws before assigning. I could add close calls before each return and in the catch, but that is easy to miss. try-with-resources would also work, but it depends on Cursor being Closeable on the target API level, which still needs a look, so the explicit finally is the conservative choice. The return values stay the same, including the quirk noted in the existing comment in getModelNotSent. A test should check that the cursor is closed after each of the three outcomes: no rows, one or more rows, and an exception from addModel.